The message long-press actions sheet has no test coverage for undoing its actions. Users can bookmark and pin a message from the sheet, then open it again and choose "Remove bookmark" or "Unpin". We need a check that the labels flip correctly, that the server state follows, and that the pinned banner goes away, so that regressions in reversing these actions get caught.

The existing tests in CommunityJobsTest exercise other chat flows, such as picking an @mention. None of them opens the actions sheet twice on the same message to confirm that a toggle reverses. The risk is that the sheet keeps showing "Bookmark" or "Pin" after the action succeeds, probably because the label is computed from stale message state, or that the reverse call never reaches the server. I only want a test here, and I don't plan to change production code.

I'll add a local helper that long-presses the "Syllabus is up" row and idles the main looper. It then finds MessageActionsFragment in chat.childFragmentManager under "tag_sheet_transaction_fragment", asserts the expected label on the star_action or pin_action view, and clicks that view. The bookmark and pin taps are followed by fixture.waitFor on both sides: server.bookmarks and server.pins, and the adapter's messageList, checking isBookmarked and pinned; the reverse taps wait on the server state. For unpinning, the test also checks that binding.layoutPinned is no longer VISIBLE. Reopening the sheet for each step, rather than reusing one instance, is what proves the label reflects the updated state.